The main menu activity is hard to maintain because its field names say one thing and do another. The click-listener fields are named after coins, bonus, no-ads and rate, but they actually open the tutorial, credits or shop, toggle sound or music, or go back. The field `noAdButton` is just a scratch button. `infoView` shows the item-rate label, and `adsReady` has nothing to do with ads. I want these members renamed to match what they do, and the small redundancies around them tidied, with no change in behaviour. Today a reader can easily wire the wrong listener to a button.

The menu activity declares a block of View.OnClickListener fields whose names describe something other than the listener they hold. `coinsClick` holds a TutorialOpenListener and `bonusClick` a CreditClickListener. `rateClick` holds a SoundToggleListener and `coins500Click` a MagasinOpenListener. `noAdClick` holds a MusicToggleListener, `coins300Click` a RateClickListener, and `tutorialBackClick` the generic MenuActionClickListener. The options screen then attaches `rateClick` to the sound checkbox and `noAdClick` to the music checkbox. That reads like a bug even though it behaves correctly. This mismatch is the real problem: anyone adding a button is likely to grab the wrong field.

Other fields have the same issue. `noAdButton` is reassigned over and over in MenuButtonsHandler, OptionsMenuClickListener and TutorialOpenListener as a temporary holder for whatever button is being wired. A neutral name like `button` fits that use better. `infoView` holds the text view for the item-rate seek bar (TextseekBarTauxObjet), so `itemRateView` says what it is. `adsReady` is the re-entry guard checked and cleared in PlayClickListener, which is the listener set on bouton_2players. I'll call it `twoPlayersReady`. I'll rename the listener fields to `tutorialClick`, `creditClick`, `soundClick`, `shopClick`, `musicClick`, `rateClick` and `backClick`. Reusing the name `rateClick` for the RateClickListener is deliberate. It means every reference to the old `rateClick` has to move to `soundClick`, so I need to be careful about the order of the edits across files.

I'm choosing plain renames over restructuring, for example giving each button its own local variable or field. The handler code relies on the scratch field pattern, and the comment in MenuButtonsHandler says the id/listener pairs must be kept as they are. A rename keeps every pairing identical while making the pairing readable. I won't touch which listener goes to which id, even where the names still look crossed. bouton_2players still gets `onePlayerClick`, and boutnoad still gets `twoPlayersClick`.

While I'm in the file, I'll drop some noise. The `(int)` casts around `menuThread.screenWidth/3` and `screenHeight/14` or `/16` go away. The same thread's height and width already feed int margins directly, for example `bottomMargin = menuThread.screenHeight/40` and `leftMargin = screenWidth - screenWidth/3`, so those divisions are already integer. The throwaway `Message msg` and `AdRequest adRequest` locals become inline `new Message()` and `new AdRequest()` calls. The delay stays at 1000 and the handler still gets an empty message. Similar cleanups fit naturally in the neighbouring classes: inlining the launcher and ad request in BreakoutDuel, and clearer parameter and local names in ShopThread (`sleepTime`, `newTab`, `left`/`top`/`width`). Comments that mention the old names need updating too, or they will mislead.

Because these are package-visible fields, every user has to change together. That means OptionsMenuClickListener, MenuButtonsHandler, TutorialOpenListener, PlayClickListener and ObjectRateSeekBarListener, plus whichever other listeners reference these fields, which I still need to search for. The compiler will catch any leftover old name except `rateClick`. That one still compiles, so I must check by hand that the sound checkbox ends up on `soundClick` and boutrate on the new `rateClick`.

For verification, the behaviour should be identical. A test or manual pass should confirm the following. Each menu button still opens the same screen: tutorial, credits, shop, rate, and the back buttons on back06 and back07. The sound and music checkboxes still toggle their own settings. The item-rate label still updates as its seek bar moves. A double tap on the play button still opens only one loading dialog. The button sizes should also be unchanged on a known screen size.